DependencyFactories is typed against three names whose meaning is unclear: it implements prh, casts its content arguments to ita, and resolves a ttj from the scope for ShoppingListApi. From context these are the standard two-argument function interface, the Compose Composer and the Ktor HttpClient, and sibling factories are already being moved onto those real types. This class should match them, so readers can see what it accepts and resolves and the DI graph uses one consistent HttpClient key. Behaviour for every kind, including the default branch, must stay the same.

DependencyFactories is a single invokable whose final `kind` field picks a branch. Most branches pull dependencies out of the Scope passed as `obj`. The content branches cast `obj` to `ita` and call a composable-style function with `o900.m(1)`, or `o900.m(7)` for case 28 and the default. One branch builds ShoppingListApi from a SessionHolder2, a `ttj` resolved from the scope, and the key that the ServiceLocator2 gives for ApiUrlProvider. The class itself implements `prh`. None of these three names says what it is, but the shapes do: `prh` is the two-argument invoke contract, `ita` is what every Compose content function takes first, and `ttj` is the HTTP client that API classes are built with.

The need is consistency more than a bug. The neighbouring factories (ScopedFactory, ComponentFactory2, ViewModelFactory13) are moving to `kotlin.jvm.functions.Function2` and resolving `io.ktor.client.HttpClient`, so the graph now keys the client by HttpClient. If this class keeps asking the scope for `ttj.class`, the lookup key would probably no longer match how the client is registered, and ShoppingListApi would fail to resolve. Moving it to HttpClient keeps all consumers on one key.

I plan to switch the implemented interface to Function2, cast each content call's `obj` to `androidx.compose.runtime.Composer`, and resolve HttpClient for ShoppingListApi, adding the three imports. I also want to reword the class doc so it talks about a Function2 instead of prh. I could keep `prh` as an alias or a thin wrapper around Function2, but that keeps the unclear name alive and the sibling classes are dropping it outright, so a direct replacement is simpler. Some of those siblings also replace their descriptor factory with `Reflection.getOrCreateKotlinClass`. Here I am leaving the `KTypeFactory.DEFAULT_FACTORY.b(...)` lookups as they are and changing only the types, to keep this step narrow. Whether `b` and the Reflection call yield equal keys for HttpClient still needs a look, because the resolve depends on it.

Edge cases. The casts are checked at run time, so wherever a caller already passes the real Composer or the scope already holds the real HttpClient, nothing changes. The content calls keep their `o900.m(1)` and `o900.m(7)` arguments. Case 27 still inflates SoldOutTitle from a LayoutInflater and ViewGroup. Out-of-range kinds still fall to SectionContent.Body. The ShoppingListApi branch still needs the LocatorHolder in scope to be a ServiceLocator2 and still throws ClassCastException otherwise; that comment stays accurate.

Other code needs a check. Anything that stores or calls a DependencyFactories through a `prh`-typed reference has to accept Function2. The Koin module definitions that create these instances probably already expect Function2, given the siblings, but that needs confirming. The remaining callers of `ita`- and `ttj`-typed APIs such as SummaryContent, ListContent, LoadingContent, SectionContent and SoldOutAnalogsContent must take Composer, and ShoppingListApi must take HttpClient, or the new casts will not compile against their signatures.

A test should build a scope where HttpClient, SessionHolder2 and a ServiceLocator2-backed LocatorHolder are registered, then check that the ShoppingListApi branch returns an instance without a resolution error. It should also assert that DependencyFactories is a Function2. For the content kinds, a Compose test that invokes a few kinds, including the default with an out-of-range kind, would confirm they still render with a Composer.